The PIN-code creation screen no longer compiles against the current config-observer and dialog state APIs. The config observer now exposes its update stream through a getter method, and the dialog state names its button label differently. The screen needs to build again and still close when a config update disables app lock.

CreatePinCodeViewModel subscribes in its init block to clientConfigObserver.configUpdates and calls handleConfigChange on each emission, with the subscription owned by destroyer. It also builds two PartialCreatePinCodeViewState.Dialog states, the confirmation dialog and the initial-setup explanation, and passes their button label as confirmTextId. The observer now offers the stream as getConfigUpdates(), which the other callers such as RealTimeConnectionManager, CanConnectToXmppUseCase and the other PIN view models are switching to. I need to match that. The dialog parameter also needs to be called positiveButtonTextId.

This is a rename only. I keep the subscription and its ownedBy(destroyer) lifetime as they are. The string resources, btn_ok and btn_got_it, also stay the same. Wrapping the old property in a local alias would just hide the mismatch, so I don't do that. The render side that reads the dialog's button text probably needs a look, so that it uses the new field. A test should check two things: that a config emission triggers handleConfigChange, and that each dialog carries the expected button text.